The "find a car" (forklift) and "load/unload" lists show each worker's type, address and, for loaders, salary. They do not show how far that worker is from the user, or the tests never check that they do. A user choosing between several 师傅 needs that distance to pick someone nearby. Each row in both lists should show the distance from the device's current position to the worker's position, in kilometres with three decimals (for example "95.474 公里"). The tests should check this, so that rows with wrong or missing distances get caught.

Today the tests set up scrapers and loaders in the fake server with a name, mobile, size or salary, region codes and an address text, but with no position. The row checks look only at tvType, tvAddress and tvSalary. Whatever the adapters put into tvDistance is untested, and the server data has no coordinates to compute it from. So the distance column is probably empty, or shows whatever the response happens to carry.

The distance has to come from two points: the worker's longitude and latitude from the search response, and the device's location. I want the fake server's addScraper and addLoader to take a longitude and a latitude after the address, given as strings like the other fields. The records then carry coordinates the way the real API would. The Guangzhou entries use 113.33, 23.14 and the Shenzhen entries use 113.93, 22.53. I still need to check which response field names the adapters read for position, and make the fake server emit those names.

In the tests the device location comes from the location fake, whose default point is in Guangzhou. I compute the distance on the device against that position instead of trusting a distance value from the server. That way the figure follows where the user actually is, and the test can pin a known value. The format is the number with three decimals, then a space and "公里". A Shenzhen forklift comes out at "95.474 公里" and a Tianhe loader at "6.866 公里". These show the device point is close to, but not exactly at, the Tianhe coordinates. I need to check that both adapters share the same great-circle formula and rounding. If they differ, the two lists will disagree by a few metres. Rows with no coordinates, or a device with no fix yet, should not crash the binding. A blank distance is the sensible result there, though these tests do not cover it.

Every other caller of addScraper and addLoader has to pass the two new arguments, so I need to search for them. The loader test pulls the single result row into a local View. That lets it read both tvSalary and tvDistance from the same row instead of looking up the row twice.

The tests should check the exact distance text after filtering. For forklifts, that is the remaining 5吨叉车/升高6米 row in 深圳市南山区. For loaders, that is 吴师傅's 350 row. Checking the exact string fixes the formula, the rounding and the unit suffix together. The existing checks on request parameters and names stay as they are.